Tapping a news item in the news list currently goes through a generic deep-link navigation that takes only the item. The list should open the news detail screen directly, with the article's alias, thumbnail and title, so the detail screen has what it needs up front.

Right now `NewsListFragment` wires `adapter.onItemClick` to `navigateDeepLinkTo(item)`. That hands the whole item to a generic deep-link path, and the detail screen has to work everything out from there. I want the list to go straight to news detail through `NavigationManager.toNewsDetail`, passing `item.alias`, `item.thumbnail` and `item.title`. That way the thumbnail and title are known before the detail request comes back. I'm choosing the named helper over a hand-built deep link because it keeps the argument set for the detail destination in one place. The detail fragment is being reworked alongside this, so the arguments it reads need a look to confirm they line up with those three values.

The only other edit here is the new import. Setup with `initLinearLayout`, the margin decoration and the `userVisibleHint` request via `startNewsListRequest(args.tab.alias)` stays exactly as it is. A test should check that clicking an item calls `toNewsDetail` with that item's alias, thumbnail and title, in that order. It should also cover items with an empty or missing thumbnail, probably.